The map store tests start the app, tap bar entries, long-press list items and read the map screen's drawn texts through helpers that live only in the store test support. Other tests and the start command each have their own copies of the same steps. Some of those copies read the canvas layers by reflection. DownloadAreaTest calls those store helpers throughout. Starting past the terms, tapping a bar entry by its label and reading what the top layer draws should be one shared set of test steps. Then every test drives the map screen the same way, and a fix in one place reaches them all.

DownloadAreaTest goes through Store for every step but choose, screenTexts and dialog. It starts the app with Store.startApp and long-presses "Grosskarte" with Store.longPress. It taps bar entries with Store.press, passing the menu item's data and a label. It reads the download prompt from Store.drawnTexts and the canvas from Store.canvas. Store.startApp prepares the storage, agrees to "Zustimmen" and closes the "Netz-Karten laden" error once, but only when no server is set. Store.press casts its argument to TabBar and matches each item's IconLoader text. StartApp has a near copy of this for its own tap. It also has a drawn method that pulls the "layers" Vector out of LayerCanvas by reflection and paints each LayerListener into a Graphics that records drawString. These are the same steps, written two or three times.

The shared App class already owns storage, start, settle, choose and screenTexts, so that is where the rest goes. startApp(Class) there loops on the network error alert up to three times instead of closing it only once. It no longer depends on Store's server field, which is fine for this test: it sets up net maps and still expects the "Karten" list afterwards. In this test I switch to the statically imported startApp(NavBrowser.class), longPress, canvas, tap(x, y) and tap(panel, label). The typed tap takes a ScreenPanel, so the getMenuItem().getData() result needs an explicit cast. That cast holds only if the data really is a ScreenPanel, which I still need to confirm for the map panel's menu item. a.getMainMenu() passes without a cast.

I take the prompt from drawnTexts on the canvas's top layer, cast to LayerListener, and no longer paint every layer. I think the download prompt is drawn by the top layer while choosing the area, but if it sits lower the assertion would fail. The prompt string, the "max 50x50km" message, the size check starting "Karten Download\nDatengr\u00f6sse ca. 0MB" and the refusal texts stay as they are. The test should still pin down each of them.

Other files have to follow. Store loses startApp, press and the drawing helpers along with their Android and unnamed imports. StartApp's tap checks App.labels for a bar and then calls App.tap, and its texts uses an App-side drawn. Any other store test that called Store.startApp or Store.press needs the same switch to the App steps, so I have to find those callers before removing the Store methods.